The async promise bridges in the KeyPair proxy factory are hard to read. Every success and rejection callback names its parameter `f`, whether it holds a String result, a KeyPair, a SymmetricKey or an AuthenticationError. In a long file where the same accept, marshal and release pattern repeats many times, that makes it easy to hand the wrong value to the wrong side of the promise. The callbacks should name the success value `result` and the failure value `error`. The SymmetricKey proxy factory should use the same names, so the bridges read the same way. Runtime behaviour must not change.

Each async method in this factory gets an ObservableFuture and attaches an anonymous ObservableFuture.Listener that settles a JS promise. When the success value is a String, onComplete passes it straight to retPromise.accept. When it is a KeyPair or a SymmetricKey, onComplete first marshals it through MarshallingUtils.marshalInterfaceToJsValue with v8, accepts the V8Value, and releases it if it is not null. onReject always marshals the AuthenticationError, passes it to retPromise.reject, and releases the V8Value if it is not null. Both callbacks call their single parameter `f`.

The problem is only about names. `f` says nothing about what it holds. Within one listener it means the result in one method and the error in the next. The comments already talk about the string result and the error being marshalled. The code should use the same words, so that a reviewer checking that accept gets the success value and reject gets the error can see it at once. I will name the onComplete parameter `result` in every listener, whatever its type, and the onReject parameter `error`. A name taken from the type, such as keyPair or symmetricKey, would be more exact in some places. But the point is a steady pattern across many nearly identical listeners, and result/error match the two sides of the promise.

I also have to check for shadowing. These are anonymous inner classes, not lambdas, so a parameter may legally shadow an enclosing local with the same name. That would still be confusing. The enclosing scope uses futureResult, retPromise and v8, so `result` and `error` should not clash with anything the bodies use. I still want to look over each method in full before renaming. The bodies refer only to the parameter, retPromise, v8 and the local v8Value, so there is nothing else to update inside them.

Nothing else about behaviour changes. The marshalling calls, the null check before release, and the order of accept or reject before release all stay as they are. The existing comments on ownership stay word for word: releasing drops only the Java-side handle, the promise keeps the JS value, and a null marshalling result is passed through and not released. Since the logic does not change, the edge cases, including a null marshalling result, behave exactly as they do today. Parameter names are not part of the override signature, so callers and the listener interface are unaffected.

JavaToJsProxyFactorySymmetricKey has the same listeners with the same `f` parameters. I will rename them the same way so the two factories stay consistent. Other JavaToJsProxyFactory subclasses probably follow this pattern too, and they need a look. If these classes come from a shared template or generator, it should get the same naming, or the next regeneration will bring `f` back. That still needs checking.

Because this is a rename, the main proof is that everything compiles and the existing tests pass unchanged. If there is no coverage yet, a test should fix the contract the new names describe. A String success should reach the promise unchanged. A KeyPair or SymmetricKey success should be resolved as its marshalled JS value. An AuthenticationError should reject the promise with its marshalled value. A null marshalling result should reach accept or reject without a release being attempted.